The bind-permission getters in GlobalSettings declare local Date variables with the same names as the string fields they parse, canVisitorBindUpdatedDate and canPhoneBindUpdatedDate. This shadowing is confusing to read and draws warnings. It should go away, and the getters must return exactly what they return today.

Each getter returns the flag directly if the stored date string is empty or the flag is already true. Otherwise it parses the string with mSimpleDateFormat into a local Date named exactly like the field, then returns whether that date is not the same day as now. Inside the try block the bare name means the Date while this.name means the String. That works, but it is easy to misread and it is the kind of shadowing linters flag. The parsed value is used only once, so I pass the parse result straight into DateUtils.isSameDate rather than renaming the local. That is shorter and adds no new name.

The ParseException path stays the same: the same call still throws it inside the same try, so whatever follows the catch still runs on bad input. A test should pin down three cases for both getters: a date string for today gives false, an earlier date gives true, and an empty string or a true flag returns the flag unchanged.